The SKU price conversion in the product details screen is hard to read. The local names for the intermediate BigDecimal values (cm, yu, xmqk, cms, yus, xmqks) say nothing about what they hold, and the constant 100 is built twice. Anyone checking the yuan-to-cents conversion or the log output has to decode these names first. I want the block to read clearly, with names that say which price and which unit each value is. Prices, truncation and log text must stay exactly as they are.

Inside the loop over `data`, each SKU's price and original price pass through `TypeMapUtlis.BigDecimalstr` into a BigDecimal. That value is multiplied by 100 and truncated with `longValue()`, and the result goes to `setSellingPrice` and `setOriginPrice`. The comment above the block already spells out the rule: "12.34" becomes 1234, and "12.345" also becomes 1234 because the fraction is dropped. The logic is fine. The trouble is the naming. `cm`/`yu`/`xmqk` and their `s`-suffixed twins are opaque, and a second `BigDecimal(100)` is created for no reason.

I'll rename the values for what they hold: `sellingYuan` and `sellingCents`, `originYuan` and `originCents`. A single `hundred` will serve both multiplications, since BigDecimal is immutable and sharing it is harmless. I could pull the conversion into a helper method or use `movePointRight(2)`. That's a bigger change than this cleanup needs, though, and `movePointRight` would need a careful check that it truncates the same way. So I'll keep the same multiply-then-`longValue` path, which guarantees the truncation the comment describes.

The log statement has to switch to the new names. Its wording and the values it prints stay the same. Nothing outside this block uses these locals. A test, if I add one, should confirm that "12.34" and "12.345" both give 1234 for both the selling price and the original price, and that a whole-number price like "5" gives 500.